The view-lookup code in the compass fragment is full of noise. Nearly every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `ArcView` or `ViewPagerFixed`, even though the target field already fixes the type. A few click handlers also go through throwaway locals such as `tmpView` and `buu`. The pager adapter builds a `View`, then casts it back to `TextView`. The IDE flags these as redundant. The code should read cleanly and behave exactly as it does now, and the same cleanup should be applied across the other screens so the codebase stays consistent.

Today `findViews` assigns each field by calling `v.findViewById` and, for most fields, casting the result to the field's declared type. The casts cover `ArcView`, `TextView`, `ImageView` and `ViewPagerFixed`. Some neighbouring lines, like `sunView`, `moonView` and `btnFlash`, already skip the cast, so the style is mixed within one method. The `setAzimuthTextView` call in the setup code casts both of its arguments to `TextView` as well. Since `findViewById` is a generic method returning `<T extends View> T` on current SDKs, Java infers `T` from the assignment target or the parameter type, and each cast adds nothing.

The casts are not the only leftovers. Two click-listener registrations first store the looked-up view in a local (`tmpView`, `buu`) and then call `setOnClickListener` on it on the next line. Nothing else uses those locals, so the lookup can be chained straight into the registration. In the inner pager adapter, `instantiateItem` creates `new TextView(...)` into a variable typed `View` and sets the layout params on it. It then declares `TextView tv = (TextView) v` and uses `v` again for `addView` and the return value. Declaring the variable as `TextView tv` from the start removes the cast and the second name. `tv` then feeds `container.addView` and is returned, and it is the same object as before.

Inference is what makes dropping the casts safe. Each assignment target is a field with a concrete type, so the generic type parameter resolves to that type. The runtime check is the same one the explicit cast did: a layout mismatch still throws `ClassCastException` at the assignment. For `setAzimuthTextView`, inference comes from the method's parameter types. If that method were overloaded with different view types the call could become ambiguous, so I will confirm it has a single signature. For the chained `setOnClickListener` calls no type is needed, because the method is defined on `View`.

I am not changing layouts or IDs, and I am not adding helpers or moving to view binding. View binding would be the larger modernisation, but it touches build config and every layout. It is out of scope for a no-behaviour cleanup. The goal is only to remove the redundancy that the compiler and the IDE already flag.

The same pattern appears in other classes, and I am cleaning them in the same pass. `CameraActivity`, `GalleryActivity`'s view holder and `MapFragment` drop their casts. `HelpUsManager` drops the `TextView` and `View` casts on its button lookups. It also stops boxing `prefs.getLong` into `Long` via `Long.valueOf`, using a primitive `long` so the `!= 0` comparison stays numeric. Once its casts are gone, `HelpUsManager` no longer needs its `TextView` import, and `MapFragment` no longer needs `ImageView`, so I drop both. I still need to check each remaining import in the compass fragment. `TextView` is clearly still used in the adapter, but `ArcView`, `ImageView` and `ViewPagerFixed` are probably still needed for the field declarations.

Testing is mostly a matter of the build compiling and the existing flows still working. Opening the compass screen should show the heading, accuracy and start-heading text populated. The refresh and close-calibration buttons should still respond. Paging through the long/lat pager should still produce centred grey text pages that are added to and removed from the container correctly. A UI smoke test that inflates the fragment and clicks those buttons would pin down that no lookup now resolves to the wrong type.